Several Robolectric test classes open the PIP photo editor the same way: they set a picked photo path on AppUtils, build and set up PipPhotoActivity, then wait for the background task to finish. ViewsTest has its own private copy of this, and the editor and effect activity tests repeat the same lines in their setup. The copies can drift apart when the editor's launch sequence changes. The three steps should be defined once in the shared test support so every test opens the editor identically.

Right now ViewsTest has a private openEditor that sets AppUtils.pendingPath to the path of the test photo "thumb/pip3.jpg", builds PipPhotoActivity through Robolectric, calls setup(), and then calls AppTestSupport.waitForTask() so the first frame is ready. PipPhotoActivityTest does the same three steps inline in its @Before, and so does PipPhotoEffectActivityTest before it clicks btnnext and follows the intent. The copies match today, but nothing keeps them matching. If the editor ever needs a different picked path or an extra wait, some tests would open it one way and some another.

The obvious place for a single copy is AppTestSupport. It already provides photo() and waitForTask(), so a static openEditor there can call both directly. That means importing Robolectric into it. I would rather do that than add a base test class: the tests already lean on AppTestSupport's static helpers, and a class hierarchy would tie unrelated tests together. AppTestSupport also imports android.net.Uri, and I will write AppUtils fully qualified as com.app.c.AppUtils. After that, ViewsTest and PipPhotoEffectActivityTest no longer use AppUtils, so their imports of it come out. PipPhotoActivityTest may still use AppUtils elsewhere, so I need to check before removing its import. Its Robolectric import probably stays, since buildActivity may be used elsewhere in the class. The same goes for ViewsTest, which still builds StartActivity directly.

No behaviour should change. The helper keeps the same order of steps: set the path first, then setup(), then wait. The path has to be set before onCreate reads it. No new test is needed. The existing ViewsTest cases (the backdrop pan and zoom, the list drag and fling, the long press), plus the editor and effect activity suites, should all pass unchanged through the shared helper.